Across the calculator fragments, including CableSizeFragment, the numeric entry fields turn off the system keyboard by passing a bare 0 to setInputType, and some fragments also pass a bare 0 as the SharedPreferences mode. These literals hide what the code means. Comments like "Input type 0 suppresses the system keyboard" exist only to explain them. I want these calls to use the named Android framework constants so the intent is plain where it is written, while each field still opens no system keyboard and keeps taking input from the fragment's own keypad exactly as it does now.

In CableSizeFragment, the fields cosEdit, lengthEdit, currentEdit, powerEdit, voltageEdit, dropEdit and onpEdit each get setInputType(0). Each also gets the shared focusTouchListener and focusChangeListener and a NumericInputFilter. lengthEdit, dropEdit and onpEdit register the fragment itself as their TextWatcher. The input type of 0 is what stops the soft keyboard from opening, so the custom keypad becomes the only way to type into these fields. Nothing is broken. The problem is readability: a reader has to know that 0 equals InputType.TYPE_NULL, and the comment above the block is doing the work a name should do.

I'll replace every setInputType(0) with InputType.TYPE_NULL and add the android.text.InputType import. The constant's value is 0, so the compiled behaviour does not change. I'm keeping the literal-to-constant swap as the whole change and not moving this setup into a helper in CalcKeypadFragment. A helper would also mean choosing which fields share one code path, since the watcher and filter setup differs from field to field. That is a larger refactor than this cleanup needs. The listener, filter and watcher calls stay as they are, and so does their order.

The same pattern appears in SectionFragment, DensityFragment, CsaCurrentFragment and the listeners2 fragment, so I'll change those too and keep all the fragments consistent. Where they call getSharedPreferences with 0, I'll use Context.MODE_PRIVATE instead, which also has the value 0, and import Context. The comments that explain "input type 0" or "mode 0" become partly redundant. I may trim them, but they are not wrong. Other fragments probably use the same idiom, so I still need to search the project for any remaining setInputType(0) and getSharedPreferences(..., 0) calls.

Behaviour stays the same, so there is no new logic to test. A quick manual check should confirm that tapping each field, such as dropEdit or onpEdit, still opens no system keyboard and still moves focus for the custom keypad. It should also confirm that saved state still restores from the same preference files after the fragment pauses and resumes. A build with no unresolved imports covers the rest.